When saving a 2007-format Excel file, a failure while writing or closing the output stream is only printed. The method then still deletes the original file and renames the temporary one over it. That can replace good data with a broken file. The save should report the failure and leave the original untouched.

Right now commitExcel writes copy into writeFileOS, closes the stream, and closes copy, each in its own try block. Every IOException is swallowed after a printStackTrace. The method then clears workbook, copySheet and copy, deletes readFile, and renames writeFileF onto it. So when the write or the close fails, the caller never learns of it, and the original file is deleted in favour of a possibly truncated output.

I want to keep the cleanup steps as they are, so resources still get closed and the fields still get nulled. I'll remember the first IOException from the write, or from closing the output stream if the write succeeded. After the fields are nulled and before the delete and rename, I'll rethrow it. The method already declares throws Exception, so callers need no change. A failure in copy.close() is left as it is, because by then the bytes are already on disk. Throwing straight from the write block would skip the stream and workbook close, so I'm avoiding that. A test should force the write to fail, then check that an exception comes out and that readFile still exists with its contents unchanged.